In the LBDM melody segmenter, the three profile weights (pitch, IOI, rest) are read and written by bare array positions 0, 1 and 2. This is easy to mix up and hard to read. Access should go through the named profile indices so that each weight's meaning is obvious and stays consistent.

The constructor stores weightPitch, weightIOI and weightRest into this.weight[0], [1] and [2]. The log line in the segmentation method reads them back the same way. Nothing at those sites says which slot belongs to which profile. The class already uses LBDM_PITCH, LBDM_IOI and LBDM_REST as names, probably for the per-profile charge calculations further down, so the weight array should use those same indices. Otherwise the weights could drift out of step with the profiles they scale if the constant values were ever reordered. I'll swap the literals for the named constants in both places.

Behavior stays the same only if the constants are 0, 1 and 2 in that order, so I need to check their definitions. I should also look for any other literal indexing of weight in the class. A simple test should build an LBDM with three distinct weights and check that segmentation output matches what it gave before.